Tapping an album in the main grid behaves badly around interstitial ads. With AdMob, once the tap interval has passed, the album screen opens twice: once right away and again when the ad closes. With Appodeal, if no interstitial is loaded, the tap does nothing at all. The click timer also keeps running after the main screen is destroyed, still posting to a dead activity. Each tap should open the album exactly once, after any ad is closed or straight away when none is shown. Leaving the screen should stop the counter. The tests should cover all of this.

In the click handler, getTime(MainActivity.this) runs before the run check. Once the interval has passed, getTime shows the AdMob interstitial itself and resets run to false. The same tap then falls into the ad-network branch. For jenisIklan "1" that branch asks mInterstitialAd.isLoaded(). The ad has just been shown, so it reports not loaded, and the album starts immediately. The close listener starts it a second time. The current test even records this: it asserts the album right after tapPastInterval and again after idling the main looper. For "2", the branch only acts when Appodeal.isLoaded(Appodeal.INTERSTITIAL) is true. With no ad loaded, nothing opens.

For AdMob, I want to know whether getTime was the one that showed the ad. I could try to make getTime report back, but it is also called from elsewhere. A simpler route is to record mInterstitialAd != null && mInterstitialAd.isLoaded() in a local adMobLoaded just before calling getTime. If it was loaded before and is not loaded after, getTime showed it, so the tap should leave navigation to the close listener. For Appodeal, I add an else branch that builds the same AlbumActivity intent and scene transition as the callbacks, so the album opens at once when nothing is loaded.

The timer T keeps ticking after the activity is gone, and its task posts to this activity. onDestroy already clears mInterstitialAd. It should also call T.cancel() and set run back to false, so the next tap starts the timer again. Two things still need checking. The code that restarts the timer must not reuse the cancelled Timer, because a cancelled java.util.Timer cannot be scheduled again. Also, MainActivity.run and count are static, so state carries over between activity instances. Separately, a non-successful HTTP response is currently dropped silently. Routing it to onFailure with the status code puts it on the existing error path.

For the tests, I keep the ActivityController from launch so a test can destroy the activity. The AdMob test should assert that nothing starts on the tap. After idling, the album should open once, a further nextStarted() should return null, and the next ad should be loaded. The Appodeal test should reset run and count and tap directly. Nothing should start until the looper idles, and then the album opens. A tap past the interval should then open the album at once, because getTime has already shown the ad.

For the timer, after waiting for run and a positive count, I destroy the controller and let pending work settle. Then I record count, wait well past a tick, idle again, and assert that count has not changed. This relies on real sleeps, so the wait needs enough margin over the timer period to avoid flaky results.